The superfan ranking composables and their helpers expect click callbacks and content builders in a project-local single-argument function type, and cast remembered method references to a project-local callable type. Ordinary Kotlin lambdas and function references probably do not implement those local types. Passing one as onUserClick, or handing one to the lazy column, can then fail with a cast error at runtime. These entry points should accept and pass along standard Kotlin function and callable values throughout, so callers can use plain lambdas and references. The ranking sheet's behaviour should otherwise stay the same.

Today ContributorList, RankingBody and SuperfanRankSheet all declare onUserClick as Func1. ContributorList casts its remembered ContributorListContent to Func1 before handing it to LazyLists.column. Where the screen wires up the sheet, the remembered closeRef, loadRef and refreshRef are cast through CallableRef to Function0, and profileRef is cast through CallableRef to Func1. Function0 already appears to be the standard Kotlin type. The one-argument case and the reference case are the odd ones out.

The cause is probably that Func1 and CallableRef duplicate Kotlin's Function1 and KCallable without being them. A lambda that Kotlin compiles as Function1 will not pass a cast to Func1. A bound method reference implements KCallable, not CallableRef. So a plain Kotlin lambda or reference that reaches one of these Func1 or CallableRef casts causes a cast error. Implementations elsewhere, such as LiveVideoProducerAction, are similarly tied to the local type. I want to use the real interfaces, kotlin.jvm.functions.Function1 and kotlin.reflect.KCallable, and import them. I do not want to keep the local names and add adapters at each boundary. Wrapping would allocate a new object per composition. It would also defeat the changedInstance checks and the remembered-value caching that the dirty-bit logic depends on.

The double cast (Function0) (KCallable) closeRef is the subtle spot. Every remembered reference object has to implement both Function0 (or Function1 for profileRef) and KCallable. Otherwise the cast fails at the moment the screen composes. The objects created in the remember blocks, and the dispatcher behind profileRef, still need a look to confirm they implement KCallable. The same goes for ContributorListContent and Function1, and for LazyLists.column's content parameter. The parameter order and the dirty-bit constants stay as they are. Only the declared types change, so the 1024/2048 slots for onUserClick and the 3072 passed to SuperfanRankSheet keep their meaning.

Other code has to move together with this. LiveVideoProducerAction should implement Function1. ButtonKt.makeAccessible should take a KCallable, and its instanceof checks on MutablePropertyRef and the other reference kinds need a look to confirm those classes implement KCallable. The many Func1 casts in MultiActionRunnable should become Function1. Those include the callback read from callbackValue, onBack, the sheet's confirmValueChange, onEvent, onSelect and the default onText. Any remaining Func1 or CallableRef users across the project need a search. If one is missed, mixing the two types reintroduces the cast failure in a new place.

There is one behavioural edge case. confirmValueChange is invoked and its result unboxed as a Boolean. That stays the same, but it must now actually hold a Function1. The same applies to values stored in MutableValue holders that are later read as Function1. Whatever writes those holders has to store standard functions.

A test should compose SuperfanRankSheet and ContributorList with a plain Kotlin lambda for onUserClick and confirm that a row click reaches it with the user id. It should compose the wiring scope and check that onClose, onLoad, onRefresh and the profile dispatcher resolve without a ClassCastException. It should also check that they stay the same instances across recompositions when controller is unchanged. A unit test for makeAccessible should pass a property reference and a function reference to cover the KCallable branches. One of the MultiActionRunnable cases, such as the liver selection, should run with a Kotlin lambda to confirm that it calls onSelect only when the ids differ.